The slider touch listeners for the reading detail screen handle seek start, preview popup and release by calling static helpers on the activity, passing the activity in as a parameter. This is awkward to read and spreads the seek behaviour around. I want these listeners to drive seeking through the activity's own members instead, with identical behaviour for the leave-message slider.

Right now LeaveMessageSliderTouchListener calls AmReadingDetailActivity.setSliderMode(activity, -1) when a drag starts. It then calls showSliderPreview(duration, slider, activity, input) if the cached record file exists. On stop it calls onSliderReleased(-1, slider, activity, value). All three are static-style helpers that take the activity as an argument. The reading slider listener follows the same pattern with mode -2, and the correction adapter's change listener calls onSliderChange. I'm moving these onto the activity as instance members: onSeekStart, a Slider extension showTrackPopup that runs within the activity's scope, and onSeekStop.

The mode value -1 for leave messages must stay as it is. The early returns must also stay. The mode is set before the null checks on leaveMessageInfo, audio and duration. The popup is shown only when AudioCache.getRecordFile(input).exists(). Release still only runs when audio is non-null. Because showTrackPopup is an extension declared inside the activity, I call it with with(activity). The reading listener and SliderChangeListener need the same renames, and any remaining callers of the old helpers still need checking. A test should confirm that the mode is set even when there is no leave message, and that the popup appears only when the file is cached.